The preview pane can show pages handed to it directly, without a report behind them, but it then behaves as if a report were still there. If a report was previewed earlier and a page list is shown in its place, Print still prints that earlier report, and Page setup still edits it. If no report was ever given, Print fails outright. Dragging a margin over such pages can also throw away what is on screen. Printing should print the pages actually being previewed, and layout editing should not be offered for pages that have no report to edit.

Today `PreviewPane` keeps `backupReport` and `currentReport` from the last report it was given. `generateReportPageIterator` pages a clone of `currentReport`, and the public `print(Iterator)` resets the page cache and position before paging starts. `printToDevice` always calls `backupReport.print(false, null, 0)`. Nothing clears the two report fields when pages arrive some other way. So after a report, a page list leaves the old report in place, and Print prints it. With no report at all, `backupReport` is null and Print fails before the `PrinterException` handler is reached. The margin listener runs `analyzeMouseOnPosition` on every press, so a release can act on a report that is stale or missing.

The root cause is that the pane cannot tell its own pages from foreign ones. Both come through `print(Iterator)`, which is public and may be called directly, not only through a list overload. So the check belongs there, and not in a single list entry point. I will have `generateReportPageIterator` store the iterator it creates in `reportPageIterator`. Then `print(Iterator)` compares the incoming iterator by identity with that field. If they differ, the pages are not from `currentReport`, and both report fields are set to null. When the report's own path passes in the iterator it just generated, the two match and the reports are kept. Regeneration after margin or page-setup edits probably goes through the same path, so it keeps working. This avoids adding a separate flag that would have to be kept in step with the fields. A null `currentReport` then means "pages without a report". The Page setup button's enabled state probably already depends on `currentReport`, but that still needs a look, because the test expects it disabled.

For printing without a report, `printToDevice` has to print the pages the user sees, including ones not yet loaded. I will drain the rest of `reportPageIterator` into `reportPageList` and pass that list's iterator to `GraphHelper.clientPrint(..., false, null, 0, 0, null)`. Keeping the drained pages in `reportPageList` means the preview's own lazy loading finds the iterator exhausted and the cache complete, so nothing is lost. Printer errors stay logged and shown in a dialog, as before.

For the margin listener, `mousePressed` sets the drag type to `InnerPreviewPane.DEFAULT` whenever `currentReport` is null. Release then does nothing, and the shown pages are left alone. The class comment on the report fields should say they are null in this mode.

Tests should pin down two cases. First, preview a report, then show three copies of a page: Page setup must be disabled, and Print must produce exactly three printed pages rather than the report. Second, show a single listed page and press and release the mouse on its left margin: the first shown page must still be the identical page object afterwards.